The subscription job test drives the lobby search and the found prize card with direct performClick calls. It also builds its own view holders from the search adapter instead of using the cards the search list actually shows. Because of this, the test can pass even when a real user's touch on the visible card would fail. The test should press the search button and the prize card the way a finger does, on the card as it is really displayed.

Today the test opens search by calling performClick on lobbySearch, waits until the prize adapter's currentList is not empty, and then builds view holders itself. It uses adapter.createViewHolder and bindViewHolder position by position and takes the first PrizeToPlayHolder. That card is never attached to searchRecycler, so it may not match what is on screen. performClick on its prizeContainer only fires the listener. It skips the press animation that, as the test's own comment says, ends in the card's MachineClick. A card that is laid out wrong, hidden or off-window would still "work".

I'll collect cards from the recycler's attached children through getChildViewHolder, keep the PrizeToPlayHolder ones, and wait up to 5 seconds until one of them has a non-null item. The list can have items in the adapter before layout binds its children, so without that wait the test could race. I'll use the Finger.press helper for both the lobbySearch button and prizeContainer, so each goes through a real touch. The MachineInfoJobTest is being moved to the same helper, and keeping the two tests consistent is worth it. Building holders by hand would need no such wait, but it tests the wrong thing.

The test should still pin down that the shown card's item id is "prize2". It should also check that a real press on that card reaches exclusiveUnavailableDialog. If the found card sits below the window, Finger.press may need the list scrolled first. That is probably handled inside the helper, but it still needs a check.